The delegating context classes, StatsCircleDelegate2 among them, declare their saved-state and lifecycle methods with local placeholder types, ValueProvider2 and Lifecycle2. They should use the real library types, Essenty's Lifecycle and kotlinx.serialization's KSerializer, so that they match the component context they forward to.

StatsCircleDelegate2 forwards createSavedStateFlow, createSavedValue and getLifecycle straight to its delegate. Each is marked @Override, but the signatures use ValueProvider2 for the serializer parameter and Lifecycle2 for the return type. The overridden methods are probably declared against kotlinx.serialization's KSerializer and com.arkivanov.essenty.lifecycle.Lifecycle. If so, these overrides either do not match or depend on a parallel type hierarchy that callers must convert across. I will switch the parameter to KSerializer and the return type to Lifecycle, and add both imports. The bodies stay one-line delegations.

I could keep the placeholder types and adapt them at call sites, but that only spreads the mismatch. The same pattern appears in every forwarding context: ComposeStateHolder2, ForwardingContext, LifecycleDelegate2, UserQuestionsComponent, DelegatingHostContext, ScopedViewModel and others. All of them need to change together so that the interface and its implementers still line up. One sibling also changes getScope from ManagedScope to CoroutineScope. It is worth checking whether StatsCircleDelegate2 has a similar getter. This file already imports CoroutineScope, but its getScope, if it has one, still needs a look. A compile of every implementer of the host interface is the real test. Beyond that, a check that getLifecycle returns the delegate's own instance would pin the forwarding.